The shelf tests cover the account's own rows but say nothing about the free-titles row under them. I want a test that signs in as a known reader and checks that this row is visible and lists the store's single free title, so a regression there gets caught.

The existing ShelfTest cases drive the sort screen and check tab titles such as the "(3)" count on the all tab. Nothing asserts on the free row of the main shelf. A helper, Licensed.shelfOf, probably signs in and returns the MainAct2c activity for a given account, so I can reuse it with the reader03 fixture account rather than wiring up login by hand in this test. The ServerRule already imported suggests the store data comes from a test server, and that the catalogue there holds exactly one free title. I still need to confirm that before hard-coding the count.

The test should pin down two things. First, the rlFree container is View.VISIBLE. Second, the RecyclerView found as rvHorBookList inside llFree has an adapter reporting one item. I look up the row inside llFree because rvHorBookList is likely reused by other horizontal rows. A bare findViewById on the activity could return the wrong list.